ConfirmDialog2 is imported from many different packages across the app (confirm, dialog, dialogs, widget, alert, g9, app.confirm, app.dialog), and the dialog-queue types sit under a vaguely named package. Consolidate each onto one canonical location so the build resolves consistently and the code is easier to navigate.

Right now SetAgeDialog imports ConfirmDialog2 from app.confirm, while other screens reach it through confirm, dialog, dialogs, widget, alert, g9, app.confirm or app.dialog. It probably no longer makes sense to keep these scattered paths. I'm settling on dialog2 as the single home and pointing every import there. The queue contract that SetAgeDialog implements, ActivityDialog with DismissListener, also moves from app.queue to app.dialogqueue, so its imports change too.

As part of the queue cleanup the interface method is now called showIfActive instead of showIfAlive. SetAgeDialog has to rename its override to keep the @Override valid. The body stays exactly as it is: show() still runs only when the activity is non-null, not finishing and not destroyed. Any other implementers of ActivityDialog and the queue code that calls the method probably need the same rename, and that's worth checking. A compile of the whole project is the real test. Beyond that, a check that a dialog queued on a destroyed activity is still not shown would cover the guard.